The toolbar's sort menu has to keep working now that the sort order's title string resource and the controls-section constructor are exposed differently. The menu should still show the same field and order entries and preselect the same items, and its section order must still match how selections are read back.

Today ToolbarClickListener builds the sort dialog by looking up each SortOrder's label through its `id` and by creating ControlsSection with named arguments: selectedItemOrder, isSingleSelector and items. The order labels should now come from `titleRes`. The named arguments probably no longer line up with how ControlsSection is declared, so I will pass the arguments by position: a null first argument (probably the section title), the single-selector flag, the item list, then the selected index. The field section gets an explicit false. I still need to confirm that this matches the default it relied on before.

The fallbacks stay as they are: ordinal 3 when no sort field is chosen, and DESCENDING when there is no order. The section order also stays the same, field first and order second, because onControlChanged reads index 0 as a SortField and index 1 as a SortOrder. Positional arguments are easy to swap by mistake. A test should check the order labels, each section's selected index with and without saved values, that only the order section is single-select, and the section positions.